The private browser page is broken. When a site calls alert, confirm or prompt, no dialog ever appears. Sometimes nothing answers the script either, so the page can hang. Setting the action bar title, both for the browser page and for the loaded page's title, goes through calls with unclear names that no longer match the AndroidX libraries the app is moving to. The browser should show JavaScript dialogs with working OK and Cancel buttons. It should always answer the page, and it should keep setting the title correctly on AndroidX.

Right now the fragment imports Fragment, AlertDialog and AppCompatActivity from the old support packages. Each of its three JavaScript dialog handlers inflates a custom layout, puts the message into the content TextView, and chains the builder through calls named b and a. It then calls b.b() to get the dialog and immediately calls dismiss() on it. The dialog is built but never shown, so the user cannot press OK or Cancel. The JsResult only gets answered from inside those click listeners, so in practice it is never answered. The handlers still return true, which tells the WebView that the app is handling the dialog, so the page's script is left waiting.

There is a second gap. Each handler wraps all of this in a guard and has no else branch. When the guard fails, the handler still returns true without touching result. That is another way for the page to stall with no visible cause. I'm not going to change the guard condition itself. I only want a definite answer on every path, and cancelling is the neutral choice when no dialog can be shown.

The fix is to use the real AndroidX API throughout. Imports move to androidx.fragment.app.Fragment, androidx.appcompat.app.AlertDialog and androidx.appcompat.app.AppCompatActivity. The builder chain becomes setView, setPositiveButton and setNegativeButton. The dialog comes from create() and then gets show() instead of dismiss(). Each of the three handlers gains an else branch that calls result.cancel(). The existing listener bodies stay as they are, including the third handler's Cancel listener. Its comment says it clears canMakeDialog whether or not the other paths do. I am keeping that behaviour, not reworking it.

The action bar title is set in two places: onPageFinished, via the page's title, and onActivityCreated, via the private_broswer string resource. Both currently go through g().a(...). The intent is clearly getSupportActionBar().setTitle(...), so I'm writing it that way. The other AndroidX migrations going on in parallel do the same. The calculator screen's colour picker moves to ColorPickerDialogBuilder with named listener methods, and the auth callback interface moves to a new package with renamed methods. Anything else in this fragment that still uses support-library types or unclear method names still needs a look once the imports switch, because it will fail to compile against AndroidX.

I considered using the platform android.app.AlertDialog instead, which the new note editor does. The rest of this fragment is built on AppCompat, though, and the AppCompat dialog matches the activity theme, so I'm staying with the androidx.appcompat version. I also considered simply deleting the dismiss() call. That would leave the dialog unshown and the result unanswered, so calling show() is required.

A test should load a page that calls alert, confirm and prompt in the private browser. Each call should show the custom dialog with the message text. Pressing OK should call confirm and Cancel should call cancel, so the script continues either way. A second case should make the guard false and check that the handler returns true and that result.cancel() is called, so the page does not hang. Tests should also check that the action bar shows the private-browser string when the fragment's activity is created, and shows the page's title after a load finishes.